The Robolectric UI tests each carry their own copies of the same small helpers: starting an activity from an intent, checking which activity was launched next and reading its intent, reading a TextView's text, logging in, and scrolling a pull-to-refresh list. The scan-capture test spells all of this out inline with Robolectric and RuntimeEnvironment calls. The copies drift apart in signature and behaviour and make each test noisy. The tests should share one set of helpers from the common test base so that they read as short steps and stay consistent.

Right now MipcaActivityCaptureTest builds ProductItemActivity by hand with Robolectric.buildActivity, passing an Intent built from RuntimeEnvironment.getApplication(). After the scan icon is clicked, it pulls the next started intent from the shadow, asserts the component class name, and builds MipcaActivityCapture from that intent. At the end it repeats the pull-and-assert step for ProductContentActivity before checking itemId. ProductTest, TopicTest and HomeTest each hold their own next method, along with some of start, text and pullUp, and their signatures differ. HomeTest's next returns a class name, while ProductTest's returns the Intent. That duplication is the real problem.

I'm moving these into AppTestBase so every test class gets them. start(Class, Intent) should fill in the component itself, so callers can pass a bare new Intent() with extras. next(Activity, Class) asserts the launched class and returns the intent, so the itemId check fits on one line. I also want an open(Activity, Class) that combines next with building and setting up the target activity, because going from the list to the capture screen is exactly that. HomeTest keeps its own builder, renamed to home() so it doesn't clash with the inherited start. Its click helper then calls next(a, to) directly. The grid and list tests need row and a text that takes any view, and TopicTest's login and pullUp probably move up to the base as well.

The scan test should still prove three things. The scan icon launches MipcaActivityCapture, an unknown code shows the "未找到相关商品!" toast, and a known code opens ProductContentActivity with itemId "2012". Because the class check now lives inside next and open, a wrong target still fails loudly. After the move, the unused Robolectric and RuntimeEnvironment imports in each test file have to go.